The tag adapter that builds chips for the search history, ad category and ad industry screens refers to its layouts, colors and drawables by raw integer resource IDs. Nobody can tell from the code which layout or background is in use. The numbers also silently point at the wrong resource, or at nothing, as soon as resources are added or reordered and the IDs are regenerated. The adapter should refer to each resource by its symbolic name, so the code reads clearly and keeps working across resource changes. What the screens show should not change.

Each case in TagListAdapter hard-codes numeric resource IDs. The search tag view is inflated from 2131427623 with the tcRecord container of ActivitySearchBinding as its parent. The ad category and ad industry tags both use 2131427624. Their text color is 2131034890 when the item's id, converted to a string, is in selectedItems, and 2131034166 when it is not. The background is 2131165392 for a selected tag and 2131165394 for an unselected one. The logic works today, but the numbers are only valid for the current build of the R class. They say nothing about intent, and they can go stale without any compile error.

The cause is that these IDs were written as literals instead of through the generated R class. The fix is to import com.ellenix.gongqi.R and name each resource. The search tag layout becomes R.layout.item_search_tag. The selectable tag layout becomes R.layout.item_select_tag. The colors become R.color.text_highlight and R.color.text_gray. The backgrounds become R.drawable.custom_ad_category_bg and R.drawable.custom_stroke_bg. I could have pulled the literals into named static constants inside the adapter, but that only gives the same fragile numbers a label. Using R lets aapt keep the values correct and lets the compiler reject a name that no longer exists.

Behavior must stay identical, so every substitution has to map to the same resource the number pointed at. This matters most where two cases share values. The category and industry branches should resolve to the same layout, color and drawable names, because they used the same numbers. The selected and unselected pairs must not be swapped. I am only changing the resource references. The inflate calls keep attachToRoot false, and each keeps its parent container: tcRecord for search, tcLayout for category and industry. The casts to TextView still require each layout's root to be a TextView. The selection check on String.valueOf of the id stays untouched.

The same raw-number pattern runs through the binding classes and other tag adapters. AdapterCommunityBinding, AdapterTagBinding, DialogLoadingBinding, HistoryDataTagAdapter and HistoryShiftTagAdapter each get the same treatment, with an R import and named ids and layouts such as R.id.tv_tag and R.layout.item_tag. For consistency I am converting them together, and any remaining literal resource IDs across the project still need a look.

One edge case is that R has to come from com.ellenix.gongqi, while this file sits in package app.screen. Without the explicit import, R would not resolve, or could resolve to a different R. I also need to confirm that names like item_search_tag and text_highlight actually exist in the resources. If the app is built with non-final R fields, these references still work in ordinary method calls, because none of them sit in switch labels.

A test should inflate each tag type and check what comes back. The search tag should be a TextView with the given text. A category or industry tag whose id is in selectedItems should get the highlight color and the ad category background. One that is not selected should get the gray color and the stroke background. A numeric id should match only when selectedItems holds it as a string.